When a project is closed, a diagram view that is still open keeps holding on to that project and its diagram manager. The Properties inspector also keeps showing the element that was selected. After closing, the view should let go of the project and the inspector should be empty. Otherwise stale model state lingers and confuses users.

At present DiagramPanelBase listens only to its diagram and its elements, through changeListener. Nothing connects the view to the project the diagram belongs to, so it never hears that the project has closed. DiagramView now has static helpers over a per-view binding. The binding tracks the project, its diagram manager's openings and its repository's element changes. The panel has to bind and unbind itself. The diagram may not be in a repository when the panel is constructed, so I bind in addNotify instead, once the panel is shown. I read diagram.getModelRepository() and its project, and handle a null repository or null project. I skip binding if the panel is disposed, if the project is not open, or if the view is already bound to that project, so repeated addNotify calls do not rebind.

dispose must call DiagramView.unbindFromProject so the listeners are removed from the project, the repository and the manager. Otherwise a disposed panel could still be refreshed, or kept alive through those listeners. A test should open a new project and diagram, select a shape that has a model element, and check that the inspector shows that element and that the view reports the project and its manager. After project.close(), the current project, the current manager and the inspector element should all be null.